When the game opens a web page through the SDK, for example the inner box with a JSON string such as {"page":"gift"}, that information never reaches the page. The page always loads bare and cannot know which section the game wants. The page should receive what the game passed so it can open the requested view, such as gift or rank, directly.

Today openWebview in GfPublicPlugin reads url, orientation and type from the params and calls WebViewActivity.start. That call sends the orientation, url, title, height and width in the intent, and nothing else from the game. In onCreate the activity then calls WebViewWindowManager.openHtmlNotitleBarPage(url, 0, 0, 2, "") with a hard-coded empty last argument. Whatever the game meant the page to see is lost at the activity hop. ObviVanWebView already reads its params by name, and I am teaching it to append a nextParam query parameter to webUrl when one is present. The missing piece is carrying the value through the activity. I add a String nextParam parameter to start, put it in the intent as an extra, and pass getIntent().getStringExtra("nextParam") where the empty string used to go.

The extra can come back null, for example if the activity is launched some other way. I still need to check that openHtmlNotitleBarPage and param() treat null like empty; otherwise nextParam.isEmpty() in the view could throw. optString already gives "" when the key is missing. Every existing caller of start has to gain the extra argument; the window-manager tests pass "". One test should open the inner box with each of "gift" and "rank". It should build the activity from the resulting intent and check that the loaded URL's nextParam query parameter decodes to the right page.